In the settings screen tests, the step that answers the system folder picker is copied out in full in two places: once when the home screen's "Choose folder" runs, and once when "Change folder" runs from Settings. Both copies build the same tree-document intent and result. Answering the picker for a folder should be a single step the tests share, so the two copies cannot drift apart.

Right now the `pick` helper clicks "Choose folder" and then calls `shadowOf(activity).receiveResult` with an `ACTION_OPEN_DOCUMENT_TREE` intent, `RESULT_OK`, and a result intent whose data is `FolderDocumentsProvider.treeUriFor(folder)`. The change-folder test repeats that same call inline after it clicks "Change folder", pointing at `other`. The two copies differ only in the activity and the folder, so I'll pull them into a small private helper that takes those two and returns what `receiveResult` returns. Then both `pick` and the change-folder test call it.

I'm not folding the click into the helper. The two flows reach the picker by different buttons ("Choose folder" on the home screen, "Change folder" after opening "Settings"), so the clicks stay at the call sites and only the picker answer is shared. `pick` still creates the activity and returns it, so its callers don't change. Nothing outside this test class is touched. This is a pure refactor, and the existing tests keep their assertions unchanged. That includes the assertion that after moving to `other` and going back, the focus list shows the `home` file's unchecked "sweep" task.